The Help screen in Settings does not compile, so the settings module cannot build. The activity refers to click handlers for its three help entries (mileage tracker, Manager On The Go help and Contact Us) and to small pieces of error-dialog text that do not exist. It also still uses argument names that the shared top bar and preference composables no longer accept. The screen should build again and behave as the older help fragment did. Mileage tracker help should open the help page. The two web help pages should open only when the device is online, and otherwise show the usual no-network alert.

Right now HelpOptionsActivity builds its UI in a Scaffold. The top bar is SelredexSettingsTopAppBar, and the content is a Column of composablePreferences.Preference rows, each gated by the view model: shouldShowMileageTracker, doesUserConfigHasHelpData and doesUserConfigHasContactUsData. Each row's onClick calls mileageTrackerHelp, m2gHelp or contactUsHelp, but nothing in the class defines them. The error AlertDialog path probably relies on small composables for its confirm label, title and body text, and those are missing too. On top of that, the calls pass onBackPressed to the top bar and label to Preference. Those composables now take onBackButtonClicked and title, so every call site fails to resolve.

The class extends Hilt_HelpOptionsActivity, which means the Hilt base class is written out explicitly. With the bare @AndroidEntryPoint annotation, Hilt has no way to know what the generated base should extend. The superclass constructor takes HELP_LABEL_RES_ID, so the real parent is our BaseActivity. The annotation needs to name BaseActivity::class, and the import has to come in with it. I prefer fixing the annotation over converting the class to the Gradle-plugin style, because the constructor argument to the base is already wired through Hilt_HelpOptionsActivity and I don't want to change how the base is built.

For the handlers, I follow what the older HelpOptionsFragment did instead of inventing new behaviour. Mileage tracker help is a local screen, so it simply starts Actions.getHelpPageIntent(). It needs no connectivity check because it is not a web page. The Manager On The Go help and Contact Us entries both open remote content. I put them behind a single private helper that checks viewModel.isConnectedToInternet(). When online, it calls viewModel.openWebView with HelpOptions.ManagerOnTheGoHelp or HelpOptions.ManagerContactUs. Otherwise it calls networkAlertUtil.showNoNetworkAlert(this, true). Sharing one helper keeps the two web entries from drifting apart. I could have put the connectivity check inside the view model, but the alert needs an Activity, so the branch belongs here. A one-line comment should note that this matches the fragment's behaviour, so nobody later "simplifies" the offline branch away.

The error text pieces are thin wrappers around Text. The confirm label reads R.string.ok_alert_action through activityResourceProvider, matching how the rest of the screen resolves strings. The title and body take an ErrorState and show its title and message. This needs the Text import. ErrorState and HelpOptions must resolve from this file, and I still need to check their imports and packages.

Edge cases are mostly about the gating. Each row is conditional, so the column can be empty, and the existing comment already covers that. A tap while offline must not reach openWebView at all. That matters because otherwise the web view would open on a blank or failed load. The back button still goes through handleBackPressed, which keeps the zero-duration overridePendingTransition, so only the parameter name changes there. Other screens that call SelredexSettingsTopAppBar or Preference with the old names, and SoftwareUpdateFragment's AppVersion with value instead of text, probably need the same renames. I should search the settings module for them.

A Robolectric test should pin down a few things. Tapping the mileage tracker row starts the help page intent. With connectivity reported as down, tapping Manager On The Go or Contact Us shows the no-network alert dialog and does not call openWebView. With connectivity up, the matching HelpOptions value reaches the view model. Each row appears only when its view-model flag is true, and the row titles match the expected string resources.